The tracking map fragment no longer builds against the current versions of the classes it uses. Its base class, the preferences and accessibility imports, the GPS state monitor, the selected-race fields, the ViewModel's POI stream and the dialog builder's button methods have all changed shape. The screen should compile again and behave as before. The live-map disclaimer should still get the race's route and time zone. POI markers should still appear. The GPS and permission dialogs should still open settings or request permissions. Separately, the image overlay's action needs a way to reach the fragment's navigation controller.

The fragment still extends the plain androidx `Fragment` and imports `AppPreferences` from `preferences` and `ViewAccessibility` from `views`. It builds `GpsStateMonitor()` with no arguments. It reads `event?.route` and `event?.timezone` from the selected race, and it observes `trackingViewModel.markerPois`. None of these matches what its collaborators expose now. In `TrackingViewModel`, `markerPois` is a `LinkedHashMap`, so it cannot be observed, and the observable POI source is `poiResults`, which has become a Kotlin `Flow` instead of a LiveData wrapper. So the cause is drift in the surrounding code, not a logic bug in the fragment. I want the fragment to follow those shapes while keeping its behaviour.

For POIs, the smallest fit is to collect `poiResults` through `asLiveData()` and keep the existing `observe(viewLifecycleOwner)` block. The other options are a `lifecycleScope` collector or `repeatOnLifecycle`. Both would restructure code that already relies on LiveData, and the comment about POIs arriving while `googleMap` is null would stay true either way. One thing needs a look: after a configuration change, LiveData redelivers the last value to the new observer. Whether `markerManager.addMarkers` tolerates being handed the same POIs again probably depends on how it keys markers.

The disclaimer navigation goes through `TrackingMapFragmentDirections.toLiveDisclaimer(route: String, timeZone: String?)`. The selected race no longer has the `event` path with `route` and `timezone`. I take `name` for the route string and the start's zone `id` for the time zone. `orEmpty()` keeps the route non-null, and a missing start or zone leaves the time zone null, which the signature accepts. This treats the race name as the route text, and I should confirm that the disclaimer screen only displays it.

The dialog builder's API has moved as well. The GPS-enable dialog and the permission rationale are written as fluent chains, so they only work if every setter returns the builder. I rewrite both as `apply` blocks and call `show()` on the result, so the return types of the setters no longer matter. The positive-button callbacks now take two parameters, which I ignore. The network error dialog passes a string rather than a resource id, and it uses `setPositiveButtonText` for that case. `GpsStateMonitor` now needs a context. It is built lazily, so `requireContext()` runs on first use, after the fragment is attached. The base class becomes `z_2`, an unclear name that is nonetheless what the rest of the app's fragments resolve to. The `ViewAccessibility` name stays as an alias of `theme.Clock`, so the call sites keep their names.

The image overlay's action has to navigate from this screen, so I add a small public accessor that returns the existing `navController`. That avoids giving the overlay its own `findNavController` lookup.

Tests should check several things. The disclaimer destination should receive the race name under "route" and the zone id under "timeZone", and a null time zone should be passed when the race has no start zone. POIs emitted after the map is ready should produce markers. The GPS dialog's positive button should start `ACTION_LOCATION_SOURCE_SETTINGS`. The rationale's positive button should set `gpsTrackingPermissionChecked` and launch the permission request. The navigator accessor should return the same controller the fragment itself uses.